Closing the search box on the all-songs page does not compile against the current adapter and RayMenu. It still refers to the adapter's old filter list and a cryptically named menu call. Closing search should show every song again and bring the RayMenu back expanded.

SearchCloseClickListener hides the keyboard. If there is an adapter, it empties the adapter's `filter` list, refills it from `afList` and calls notifyDataSetChanged. Then it fades the search box out and the RayMenu in, and calls `rayMenu.c()`. The adapter's displayed list is now `songs`, which the scanning observer, the sort listener and multiselect all use. The fragment also calls `switchState()` where it used to call `d()`, so `filter` and `c()` probably no longer exist. I rename both uses. `c()` becomes `expand()`, because that matches the RayMenu fading back in. `switchState()` would toggle, which is wrong if the menu is already open.

I update the comment to match. The no-adapter case still only runs the animations. The `afList!!` assertion stays, so a null `afList` still throws. Whether it can be null after a scan or sort still needs a look. A test should check that after a filtered search, closing it leaves `songs` equal to `afList` and the RayMenu expanded.